Request classes call the signing and encryption helpers under several different names for the same steps: building the auth digest, encrypting params and decrypting the reply. The novice-guide request should use the one shared set of helper names so every encrypted call reads and behaves alike.

Today the novice-guide request adds client_type, then sets auth to SignUtil.encode over ParamSigner.sign(params). It encrypts the map with SignUtil.encryptParams under "officalNetworkSecret" and reads the reply data through SignUtil.decryptData. Other callers spell these same steps as md5, digest, signParams or EncryptUtil. The helpers are being consolidated, so those old names are going away. The common surface is ParamSigner.join for the sign string, SignUtil.sign for the digest, and SignUtil.encrypt and SignUtil.decrypt for the body. I am only switching calls here. I am not adding a local wrapper, so this file matches ShareRewardRequest, LoginMode and AccountBindingApi.

The order matters and stays the same. client_type goes in before auth, so the digest covers it, and auth goes in before encryption. The null check on the decrypted data still reports -1, false, "". This file's imports probably need a look for the package move. A test should check three things: auth is computed over a map that already holds client_type, the encrypted payload carries auth, and a decrypt that fails still takes the -1 path.